On the Report Abuse screen, choosing a reason from the side drawer should close the drawer and show the picked reason in the field. Right now the item click calls an unclearly named `c` method on the drawer layout instead of a normal drawer close. The user needs the drawer to close so they can write the comment and send the report.

The item click listener for the reasons list is `ReportAbuseCompanionReportAbuseFragmentOnCreateViewClosure`, attached by `ReportAbuseFragment` to its ListView. When an item is picked, it clears the errors on both input layouts, puts the picked `value` into `edtReportAbuse`, and stores its `position` in `selectedOptionvalue`. To dismiss the drawer it calls `mdrawerLayout.c(mBinding.flReportAbuse, true)`. It is unclear what `c` is meant to be. The activity opens the same `flReportAbuse` pane with `openDrawer(..., true)`, so the close should be its public counterpart, `closeDrawer(view, animate)`.

I'm replacing only that call with `closeDrawer(ReportAbuse.mBinding.flReportAbuse, true)`. The arguments stay the same, and so does everything else the listener does. Other screens, such as `PhonecallReportAbuse`, should probably be checked for the same pattern. A test should pick a reason and check three things: the drawer is closed, the edit text shows the reason's text, and `selectedOptionvalue` matches its position.